When a user goes back from a dynamic-question chat or a static chat, the screen they return to has lost its context. The list position is lost, the main question is dropped, and the main string comes back holding the client text. Returning should restore the exact question, position and main prompt the user left from.

In DynamicChatClickListener, the back path for a dynamic question builds a bundle that puts null under "item_main_Question". It never carries "item_position", so the previous screen can't tell which item it came from or what the main question was. The static branch puts fragment.clientString under "main_string" as well as under "client_string", so the main prompt is silently replaced by the client text. The fix passes through what the fragment already holds. I read item_position and item_main_Question from fragment.arguments, defaulting the position to 0 when it is absent, and I use fragment.mainString for "main_string". I'm not rebuilding these values from anything else.

This only works if the fragment that is navigated to receives the right values in the first place. DynamicChatFragment currently builds its bundle with client_string and main_string swapped, so that needs correcting alongside this. A test should go into a chat, go back, and check that the question, position and main string come back unchanged and not swapped.